When a user types quickly in the mentor search, several search requests run at once. Every response appends its results to the client list, so results from older queries mix with or pile onto newer ones. Only the latest query's results should reach the list, so that what is shown matches what was typed.

Right now each call to the query search in MentorSearchViewModel starts a fresh coroutine on viewModelScope with Dispatchers.IO. It collects clientsRepository.searchClients(params), and for every non-LOADING emission it launches a separate coroutine on viewModelScope on Main. That coroutine calls clients.addAll. Nothing stops an earlier search, so responses from stale queries keep arriving and appending. The inline comment already notes that results build up until searchClients clears the list.

I'll keep a reference to the running search in a private Job field and cancel it before launching the new one. Cancelling alone isn't enough, though. The Main-thread update is launched on viewModelScope, which makes it a sibling and not a child, so it would outlive cancellation. I'll launch it from the collecting coroutine's own scope instead, so cancelling the job also cancels any pending list update. A debounce on the flow is another option, but it changes timing and doesn't cover slow responses. A test should run two queries back to back, with the first response delayed, and assert that only the second query's results end up in clients.